In the GPS service's two read loops, the BLE path and the classic Bluetooth socket path, the buffered reader is named `bufferedInputStream`. That name is wrong, because the object is a reader, not a stream. It makes the code harder to follow. The names should say what the objects are, and the service should behave exactly as it does now.

Both read loops in GsfGpsService call `bufferedReader()` on an input stream and then bind the result to a lambda parameter called `bufferedInputStream`. They only ever call `readLine()` on it, which is a reader method. A reader of the BLE loop could think there is a byte stream to decode, or that the wrong type came in. The socket loop has the same trouble, and there the actual stream also sits next to it as `inputStream`. The fix is to rename the parameter to `reader` in both places and update the two `readLine()` call sites.

I am not changing behaviour. The 3000 ms `withTimeout` with `runInterruptible`, the closer coroutine that closes the socket when the service scope is cancelled, and the `use` blocks all stay as they are. The name is local to each lambda, so nothing outside these blocks refers to it, and I don't need to reach further. No test is needed beyond checking that the build compiles and that lines still reach `_nmeaParser.parseLine`.